Reads of the editor's observable state are cluttered with redundant casts. Code reading `cadState`, `settings`, `uiState` or the store state keeps casting the current value back to `CadUiState` or `WbState`, even though those holders already yield that type. The casts hide intent and make the sketch, display-mode and datum-visibility logic harder to scan. They also need editing by hand if the state types ever change. The wanted outcome is that these reads use the typed value directly, with the editor's behaviour left exactly as it is.

Several spots in `EditorFunctionReference` read `editorViewModel.cadState.getValue()` and cast it to `CadUiState` before touching `.sketch`. This happens when deciding whether to call `resetSketch()` after loading, and when checking whether the sketch tool is `SketchTool.LINE` before clearing `selectedIds`. The display toggles cast `settings.getValue()` to `WbState` to get the `sketchDisplay` and `datumDisplay` ordinals. The same pattern turns up in `EditorTask`, which reads `uiState` for `patternDirLine`, and in `MainActivity`, which reads `uiMode` from the store state. It probably runs through further files too. The state holders presumably already declare these element types, so each cast adds nothing.

I will drop the casts and read the fields straight off `getValue()`. I won't add helper accessors on the view model. That would spread the change into new API surface for what is purely a cleanup, and plain field access already reads clearly. Before removing each cast, I need to confirm that the holder really is declared with `CadUiState` or `WbState` as its type. If any were raw or wildcard-typed, the cast would be load-bearing and the code would stop compiling. That compile check is the real safety net. In `MainActivity` the `a4.e_2` cast on `h_3.c` goes the same way, provided that field's declared type matches.

The behaviour must not change. The null check on `sketch` stays, as do the `sketchUi != null` guards and the fallback of -1 for `patternDirLine`. The ordinal-based cycling of display modes, including the throw for unexpected ordinals, also stays. No new tests are needed beyond the existing ones. At most, a test could pin that toggling `sketchDisplay` and `datumDisplay` still cycles in the same order, and that `selectedIds` is cleared only under the LINE tool.